Fragments across the app reach their hosting activity through several different accessors: a cryptic `d()`, `getHostActivity()` and `getActivityContext()`. This makes the code hard to read and maintain. Every fragment and its helper classes should use the standard `getActivity()` consistently, with behaviour left unchanged.

In SaveResultHandler, handleMessage acts on message.what of 0. It checks `fragment.d()` for null, sets the save-all button text and shows a toast using `d()` as the context. What `d()` returns is unclear from its name. The other callers in SubmitCallback, DoubleColorFilterFragment and ExchangeCoinFragment use their own wrappers to reach the host activity. I want a single, recognisable accessor, so I'm replacing these with the framework's `getActivity()` rather than adding one more wrapper. The null guard has to stay, because the handler can run after the fragment is detached.

This is a rename of the accessor only. The button text, the toast text and the null check stay as they are. I need to confirm that `d()` and the other wrappers really return the hosting activity. If any of them adds logic or a fallback, this swap would change behaviour. I'll update the comment that mentions `d()` at the same time. Once no callers are left, the old accessors can probably go. A test should check that a what of 0 updates the button and shows the toast only while getActivity() is non-null.